Reading OUT and INOUT values from a callable statement by index can go wrong whenever the procedure mixes input and output parameters. The value is fetched from the right slot, but the descriptor that decides its type, scale and stream handling can belong to a different parameter. The result is wrong types from getObject, wrong scale from getBigDecimal, and LOB or stream handling applied to the wrong parameter. Values bound by parameter name also need to be registered as inputs, the same as positional binds. Getters should describe and return the parameter that was asked for.

Every indexed getter here follows the same pattern. This covers getDouble, getString, getBytes, getObject, getBigDecimal, getBlob, getClob, getBinaryStream, getCharacterStream and the Clob-returning method near setClob. Each one fetches the value from outputParameterList at getListPosition(ordinalParam). The Descriptor it hands along comes from parameters.get(ordinalParam-1). In getObject the existing comment says this openly: the descriptor is taken by 1-based ordinal, and the value by output-list position. The two indices agree only while ordinal minus one equals the list position. That is probably the case only when every parameter is an output, or when no input or return slot comes before the one being read.

The descriptor is what outputParameterList uses to interpret the value. getObject switches on cdes.type to choose the wrapper. getBigDecimal passes oparam through, probably for its scale. The string and byte getters pass it into getString and getByte. If the descriptor comes from a neighbouring parameter, the value is right but the decoding is wrong. A procedure shaped like IN id, OUT name, INOUT bonus, OUT date, OUT timestamp, OUT time is exactly the shape where the two indices drift apart. I'm inferring from the getter code that parameters is laid out in the same order as the output list. The value is already read at getListPosition, and the descriptor should describe that same entry. I still want to check how parameters is filled before relying on this everywhere.

I could also translate the ordinal some other way, for example by walking the parameters list and counting. But getListPosition already holds the mapping from ordinal to slot. Using it for both the descriptor and the value ties them to one source of truth. In getObject I compute listPosition once and reuse it. The other getters call getListPosition twice. That is redundant but harmless, because the mapping doesn't change between the calls. Reworking each method to use a local isn't needed for correctness. Any method that first delegates to the named variant when execParams is non-null keeps doing so.

Edge cases: if getListPosition rejects an ordinal that isn't an output, the descriptor lookup now fails the same way, instead of quietly reading some other descriptor. That is better behaviour. The LONGVARBINARY and LONGVARCHAR branches still call getParameterTypeAbsolute(ordinalParam) for the JDBC type, which goes by ordinal. That should stay consistent, but it's worth a look to confirm it agrees with the descriptor now used. A null value still returns null before any stream is opened.

In setNamedGeneric, the named path sets cpar.value and cpar.bound but never records a mode. A parameter bound only by name can therefore look different from one bound by position. Positional binding probably marks parameters as inputs. I'll set cpar.mode = 1 there. I take 1 to be the input mode, which I need to confirm against the other places that assign mode. INOUT parameters bound by name then still go out with their input value.

A test should call a procedure with a leading IN parameter followed by OUT and INOUT parameters of different types: VARCHAR, INT, DATE, TIMESTAMP and TIME. It should check that getString, getInt, getDate, getTimestamp, getTime and getObject each return the right value with the right Java type. It should also cover an INOUT value bound by name and read back after doubling, a function whose return value sits at ordinal 1, and a NULL output, which should come back as null and not throw.